The pointer and aiming code reaches into the shared resource arrays with bare numbers: sprite 15 for the worm/bee drawn at the pointer origin, and image 26 for the aiming dots. Nobody reading the code can tell what those slots hold, and if the resource order ever shifts, the code quietly draws the wrong asset. The same problem runs through the menu, pack-selection and game screens. The aim is for every lookup to name the resource it means, with no change at all to what gets drawn or where.

Right now PointerController caches the size of Resources.resSprs[15] in setWormSprite() and the size of Resources.resImgs[26] in setPointerDotImage(), then uses half of each size to center things. Image 26 is drawn at every arc point, both on the single aiming line and on the three lines of the triple shot. Sprite 15 gets frame 0, is positioned at the pointer origin minus its half size, and is painted. The numbers are correct, but they say nothing about what they point to. Sprite 15 is in fact the bee, even though the field names here still say "worm".

The other screens are moving to named indices on Resources, for example IMG_PLAY, SPR_WINDOW_SKIN and TEXT_MAIN. So the consistent fix is to use the same kind of named constant here: Resources.SPR_BEE for sprite 15 and Resources.IMG_POINTER_DOT for image 26. I could instead cache the Sprite and Image objects in static fields, the way ScreenGame does for its particle sprites. I'm not doing that here, because the drawing code reads the arrays on every paint, and swapping in a cached reference goes beyond a pure renaming. I'm also leaving the worm* field names alone to keep this change small, even though they no longer match the sprite.

The constants have to be defined in Resources with exactly the old values, 15 and 26. If either one is off, a different asset draws, or the array access goes out of range. I'll check that the constants are compile-time finals so that nothing about loading changes. Then I'll check every remaining literal use of 15 and 26 in this class, including the setFrame, setPosition and paint calls and both drawImage calls. The order requirement stays the same: the half sizes are -1 until the two setter methods run, and the comments already say so.

A test should check that Resources.SPR_BEE equals 15 and Resources.IMG_POINTER_DOT equals 26. It should also check that after loading, setWormSprite() and setPointerDotImage() give the same widths, heights and half values as before. A rendering check should confirm that the aim dots and the bee land at the same coordinates for a fixed position and angle.